On the second registration step, the community checkbox list misbehaves when rows are bound again or out of order, as happens when the user scrolls back. A checkbox can record the wrong community id, and a recycled row can show a tick that belongs to another community. This means the user may sign up to communities they never picked, or see choices on screen that do not match what will be saved. Each row should always record its own community's id when clicked. It should also show whether that community is currently selected, however the list scrolls or recycles rows.

Right now CommunitiesAdapter starts with an empty itemsIds list. In getView it appends the bound community's id on every bind, including rebinds of recycled rows, while the click listener reads the id back by position. This is fine only if rows are bound once each, top to bottom. If position 1 is bound before position 0, the id stored at index 0 belongs to the second community, so clicking the first row records the wrong id in RegisterStep2.ids. Rebinding also keeps growing the list. Separately, a recycled convertView keeps its CheckBox's checked state, so a row can show the previous occupant's tick.

The fix I want is to fill itemsIds once in the constructor, with one entry per position (null for a null item). That way the id lookup does not depend on bind order. The other option would be to keep appending and de-duplicate, but that would still be order-dependent. Reading o.getCommunityId() directly in the listener would also work. The constructor fill keeps the existing itemsIds-by-position contract the listener already uses, and it is the smaller change. In getView I also set the checkbox from whether RegisterStep2.ids contains that position's id, so recycled rows reflect their own selection. If the adapter's items list changes later, itemsIds would go stale, so that probably needs a look wherever the list is mutated.

The test should register through step one, wait for the two communities, and build a fresh adapter over them. It binds position 1 first, then position 0, and clicks the first row's checkbox. It then asserts that RegisterStep2.ids holds exactly the first community's id. Finally it rebinds position 1 onto that same view and asserts that the checkbox comes back unchecked.